The account status screen still calls the contact-cache and message-module methods by their old names. These are the user lookup by name and the red-dot check and clear. The presenter needs to use the current method names so it builds and keeps working the same against the changed APIs.

AccountStatusPresenter loads the logged-in user by passing the account's user name to the contact cache's getUserByName. It checks and clears the "earingred_" red dot through hasRedDot and clearRedDot on the message module. Those names belong to an older surface. The presenters that share this pattern, IncomeRecordsPresenter and WealthInfoPresenter, are moving to getUserInfo. The message module now speaks of red dots as getRedDotFlag, removeRedDot and setRedDot. I rename the calls here to match and keep the arguments, including the "earingred_" key, unchanged. I don't add a wrapper or alias, because that would leave two names for one operation.

getUserInfo still gets accountInfo.getUserName() with no null check, as before. Whether getAccountInfo can return null here still needs a look. I also assume the renamed methods keep the same behaviour, and that should be confirmed. A test should check that hasEarningRedDot reflects the stored "earingred_" flag, that clearEarningRedDot resets it, and that getUserInfo returns the cached user for the current account.